The channel selection screen, along with several dialogs and views in the SDK, still wraps every findViewById call in an explicit cast to FrameLayout, ImageView, TextView, ScrollView or similar. These casts are now redundant, because findViewById is generic and infers its return type from the assignment. They add noise, draw lint and IDE warnings about unnecessary casts, and make the view-binding code harder to read. I want these redundant casts gone across the affected UI classes, with no change to runtime behaviour or layout handling.

Right now ChannelFragment looks up its views with explicit casts. setupChannelButton casts the button container to FrameLayout, the icon to ImageView, and the name and description to TextView before storing them in a ChannelHolder. The creation path casts titleView, descriptionView and the ScrollView in the same way. The compiler infers these types from the assignment target anyway, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in CallDeflectionDialogFragment, ScheduleTimePickerFragment, ScheduleConfirmDialogFragment, RatingResendDialogFragment and ChatStatusView, so I want to clean them up together and not leave the code half in one style.

The fix is simply to drop the cast wherever the target is a typed local variable or field. I am not switching to view binding or a helper lookup method. That would mean touching layouts and build configuration for what is purely a readability cleanup. One spot needs care: ScheduleTimePickerFragment has a cast wrapped in extra parentheses around titleView. It has to lose both the parentheses and the cast, or it stays awkward.

For edge cases, type inference only works when the call result lands directly in a typed variable. If any call site chains a method straight off findViewById, or passes the result as a method argument where overload resolution needs a concrete type, it would still need a cast or a temporary. Every site I am touching here assigns to a declared local or field, so inference covers them. There is still a runtime risk, though a ClassCastException would appear at the same point it does today, since the generic call keeps a cast at the assignment. Behaviour on a wrong view type does not change, and neither does a null return for a missing id. Removing these casts assumes the compileSdk already provides the generic findViewById. That still needs a look in the build file, since older SDK levels return View.

No behaviour is meant to change, so there is nothing new for a test to assert. A compile of the module, plus the existing UI tests or a quick smoke run of the channel screen and the affected dialogs, should confirm that the views still resolve and render as before.